The routine preferences screen no longer builds. The view model, the text and cycle-name helpers, and several neighbouring screens have moved to idiomatic Kotlin, and this fragment still calls them the old way. It should compile against the current APIs and behave exactly as before. The cycle label, the number-picker titles, and the pretreatment and lock toggles must keep working, and the toggles must still not echo a device-driven update back to the device.

Right now the fragment gets the cycle label's string resource by passing the cycle value into a free function, getNameStringResource. It title-cases the picker title by passing the string into capitalizeWords. It also reads raRoutineVM.RA3DeviceStatus as a plain property in two checkbox listeners. After the shared code was converted, these calls no longer resolve. The helpers are now extensions on their receivers, so the cycle type calls getNameStringResource() on itself and the title string calls capitalizeWords() on itself. The view model now hands out the device status through getRA3DeviceStatus(), which I need to use instead of the property.

I am adapting the call sites rather than adding wrapper functions that keep the old shapes. Those wrappers would only hide the new API, and the neighbouring fragments are being moved to property syntax and the new named parameters in the same way. One when block inside the observer also stops compiling. Its subject is probably now an enum or sealed type, and a non-exhaustive when on such a type is rejected even when it is used as a statement. An empty else branch keeps the current "ignore other cases" behaviour without listing every value.

The risk I care most about is the echo guard. The pretreatment listener only calls sendProgramSettings when the device's isPretreatmentEnabled differs from isChecked. The lock listener only calls setRA3InterfaceLock when isLocked differs. Both comparisons, including their null-safe chains, have to stay exactly the same with just the accessor swapped. Tests should check three things. Syncing either checkbox from a device update sends nothing. A user toggle sends exactly once. The cycle label and picker title still show the same text as before.